In the grid question view, custom "other" option text that is set before the grid cells exist never reaches the other button. Separately, the text-shrinking loop can push the font size below the intended minimum and produce unreadably small labels. The other label should appear, and text should never shrink below the minimum.

The render routine builds the grid cells and then sets viewDidRender = true. If otherText was already set, probably before rendering, nothing applies it to the newly created other button, so the button keeps its default label. I'll call updateOtherButtonText(otherText) after the cells are built and before the render flags are set, and only when otherText is non-empty, so an empty value doesn't overwrite the default. I'll still check that updateOtherButtonText behaves well when it is also called later, after rendering.

In the sizing loop, one branch already clamps with Math.max(pHeight, minTextSize), but the other branch just subtracts 4 from defaultTextSize. Repeated passes can take it below minTextSize, or even to zero or below. I'll apply the same Math.max clamp there so both branches agree. A test should pin two things: a long label ends at exactly minTextSize, never less, and otherText set before rendering shows on the button once rendering is done.